The hot-topics screen resolves its layout and view ids through a `MomentResources` holder, not the app's generated `R` class. The rest of the module is moving to `R`. The activity should use `com.vallenix.android.servant.R` so all screens share one resource source and stay in sync.

Right now `TopicHotActivity` imports `unnamed.MomentResources` and uses it in two places. `getLayoutId()` returns `MomentResources.layout.moment_topic_activity`. The fragment transaction adds the fragment into `MomentResources.id.content`. Those ids live in a separate holder, so they can drift from the ids the build actually generates. The fix is to import `com.vallenix.android.servant.R` and use `R.layout.moment_topic_activity` and `R.id.content`. I'm not changing how the fragment is created or which tag it gets, and the transaction calls `a` and `c` stay as they are.

The activity can't be migrated alone. `TopicHotActivity_ViewBinding` binds `title_bar`, and `TopicHotFragment` and its binding use `list_view`, `moment_topic_item` and the divider drawable. All of these have to switch to `R` together, or the layout and the binding could disagree. After that I should check whether `MomentResources` still has any users. A test should open the activity and confirm that the title bar binds and the fragment lands in the content container.